The ASN.1 object-identifier class is still known by an opaque name, sprAca, and the key-store converter, dumpers, algorithm tables and key factories all refer to it that way. It should carry a readable name so code that handles OIDs is easier to follow and maintain.

In AsymmetricKeyConverter, encoding builds each store entry by wrapping the algorithm's identifier string, taken from storeEntry.spr___17().spr___3(), in a new sprAca. Decoding casts each map key back to sprAca and reads its dotted form through spr___80(). Nothing about that behaviour needs to change. Only the type's name is the problem, because sprAca says nothing about what it represents. I'm renaming the class to ObjectIdentifier instead of adding a wrapper or alias, so the project ends up with one type and not two names for the same thing.

Every reference has to move together, or the build breaks. That covers constructors, casts, instanceof checks, static fields, method signatures and the static helper spr___85. I see it used in the dumper, the constant tables, KeyFactoryImpl, sprgRB, sprQy and sprhAa, and probably in more places that still need a look. The related IA5 string class, sprGDa, gets the same treatment and becomes Ia5String. A round-trip test should check that converting a store to its encoded form and back keeps the same OID keys and certificates.